When the canteen voice screen loads a voice clip from the server, the shared voice file is switched to the download target the moment the download begins. Playing before the download ends can therefore hit a missing or half-written file. A recording the user makes meanwhile can also be displaced. The downloaded clip should only become the current voice once it has fully arrived, and it should never override a recording.

Right now the method that fetches netVoiceFilePath assigns voiceFile to the net_dao_gou.mp3 file under the audio path before calling SpiderAsyncHttpClient.get. It passes that same field to FileAsyncHttpResponseHandler. So from the moment the request starts, anything that reads voiceFile (playing, probably also uploading) points at a file that may not exist yet or is only partly written. onSuccess and onFailure are both empty, so nothing ever confirms the file is complete.

I'll build the target in a local final File and hand that to the handler, leaving voiceFile untouched during the download. In onSuccess I'll set voiceFile to the returned file, but only if voiceFile is still null. If the user recorded something while the download ran, that recording wins. On failure voiceFile stays as it was. Other code that assumes voiceFile is set right after this call still needs a look. A test should check that voiceFile is unchanged until success, that success fills it when it is empty, and that success does not overwrite an existing recording.